The installer step that rewrites the two batch scripts (one of them is remove.bat in the current directory) can leave file handles open. If reading or writing fails partway through, the readers and writers it opened are never closed, because the only close calls sit on the success path. On Windows an open handle can lock the script and leak resources for the rest of the install. Every stream this step opens should be released whether it succeeds or fails.

Right now the method declares `input1`, `input2`, `output1` and `output2` inside the try block. It opens two `FileReader`s, reads both files, and closes the readers explicitly. Then it opens two `BufferedWriter`s over `FileWriter`s on the same files to write the new script contents. The catch for `IOException` only traces the error. So any exception thrown between opening a stream and its close call leaves that stream open. That includes the second reader failing to open, a read error, or a write error. The writers in particular have nothing outside the happy path that closes them.

I'll move the four declarations above the try and initialise them to null. Then I'll add a finally block that closes each one through a small private static helper, `closeQuietly`, which takes a `Closeable`. The helper skips nulls and swallows the `IOException` from close, so a failed close can't mask the original error or stop the remaining streams from being closed. I'm not using try-with-resources because it would change the structure more: the readers must be closed before the writers reopen the same files, and I don't want to assume the build's Java level supports that syntax. A second close on a reader that is already closed is harmless.

Test cases: one where the second file is missing, so only `input1` is open, and confirm it gets released; one with a normal run, where both files are still rewritten and nothing throws from the finally block.